Our dialog fragments make their window background transparent by passing a raw literal to ColorDrawable. Some pass 0 and some pass 0x00000000, so the intent is hard to read and the files are inconsistent. Every dialog should state "transparent" the same readable way, with no change in how it looks.

In csssourceSelectDialogfragment, onCreateView sets the window background to a ColorDrawable built from the hex literal 0x00000000. Most sibling fragments, such as linkLTRDialogFragment, noiseSelectDialogFragment and loadingDialogFragment, use a bare 0, and deleteEffectDialogFragment uses the hex form. All of these mean fully transparent ARGB. A reader still has to decode the number to see that. Android already names this value as Color.TRANSPARENT, which is exactly 0. Using it makes the intent obvious and gives no behavioural difference. I prefer it to adding a project constant or a shared base-class helper, because each fragment sets its own window and the framework constant is enough.

For this file I need to import android.graphics.Color and swap the literal. I leave the order of the existing calls as it is. That includes requestWindowFeature(Window.FEATURE_NO_TITLE), which still runs before the view is inflated. I make the same swap in every sibling dialog fragment that passes a literal, and I should search the rest of the project for other ColorDrawable(0) uses. A visual test should confirm that each dialog still shows a transparent window background with no title bar.